Lesson progress is lost when a member watches a course without a connection: the position is sent straight to the server and simply dropped if that fails. Lessons watched to the end are also never recorded as completed on the server. We want progress made offline to be kept on the device and delivered once, without duplicates, when it is sent again. A lesson that finishes should be recorded at its full duration and marked completed, and playback should move to the next lesson. A completion the server refuses should be kept so it can be sent again.

Today `VideoPlayer` takes a `TrackTimeDataSource` (defaulting to `TrackTimeApi`) and keeps its own `positionAtLastSync`. Each progress sync is a direct network call with nothing behind it. When the device is offline the call fails and that stretch of watching is gone. When playback reaches `STATE_ENDED`, nothing is recorded as completed on the server. The `Player.Listener` is an anonymous object built inside `init`, so a test cannot trigger the end of a lesson without actually playing media to the end under Robolectric.

I could add retry logic inside `VideoPlayer` and keep the per-player baseline. But a queue owned by one player dies with the activity, and it could not be flushed from anywhere else when the connection returns. I'd rather route progress through `VideoProgressTracker.getInstance()`, a single tracker for the whole app. It stores pending records in `SolmerixDatabase`'s `videoProgressDAO()` and can be flushed on demand. It stays a constructor parameter, so it can still be injected. Completion goes through a `SetVideoCompleted` use case. The player keeps no baseline of its own, so `positionAtLastSync` goes away. Anything that still reads it needs a look.

A consequence of one shared tracker is that its baseline outlives a single player or test. The existing test that plays a lesson and reports second 31 could be affected by whatever an earlier test left behind. I'll have it report second 1 first. A rewind resets the tracker's baseline, so 31 is then measured against a known point. That keeps the assertion that exactly 31 seconds reach the server.

I'll promote the listener to a public `playerListener` property. The `STATE_ENDED` branch becomes: force a progress sync, mark the lesson completed, emit `VideoCompleted`, then either play the next lesson or emit `PlaylistCompleted` when it was the last one. The `isPlaying` and error branches stay as they are. A test can then call `onPlaybackStateChanged(Player.STATE_ENDED)` directly.

The new tests should pin down three things. First, offline: the connectivity shadow reports no active network while the player reports seconds 1 then 45. A record appears in the queue flagged offline, and the server has no 45-second entry. After the network is restored and `flushQueue()` runs, exactly one 45-second entry exists for user 101 and that lesson, and the queue is empty. Reading the DAO off the main thread through an executor is probably needed because the database refuses main-thread queries. Second, completion: the server's progress for the first lesson equals that lesson's `durationSeconds`, the course's first video reports `isCompleted()`, and the current lesson index becomes 1. Third, refusal: `SetVideoCompleted` for a lesson id the backend doesn't know (999999) in course 5001 returns an error. That id is kept in the `lesson_state_queue` shared preferences under the key "5001", so it can be sent again later.

The timing edge cases matter here. Sends are asynchronous, so every server-side check waits with `waitFor` before asserting. The counts check that a flushed record is delivered once and not twice. All of this runs with a signed-in member, since that is the path the tracker and the completion call take.